The voice-input dialog always shows the review prompt ("点评内容"), even when opened for navigation search, where it should show "导航目的地". The hint is also meant to hide after 5 seconds, and the dialog window settings should honour the chosen mode.

BaseDialog calls the overridden init() from its own constructor, before AsrDialog's init block has assigned searchMode and resultListener and probably before AsrDialog's property initializers such as timeoutTask have run. So when init() sets tvStatus, searchMode still holds its default and the search prompt never appears. The postDelayed of timeoutTask may also receive an uninitialised task, so the 5-second hide probably does not work. Work that depends on subclass state belongs after those fields exist: in AsrDialog's own init block, right after searchMode and resultListener are set.

I could change BaseDialog so it stops calling init() from its constructor. But other dialogs probably rely on that order, so I keep the fix local. Cancel-on-touch, the click listener and the SpeechRecognizer setup stay in init(). The window-parameter setup also moves to the init block, because it may depend on the mode. The moved code still uses binding!!, which the base class has already set by then. A test should build the dialog with searchMode true and with it false and check the tvStatus text. It should also check that the hint hides after 5 seconds.